Several screens configure their X5 web views with a bare numeric cache mode (-1). It is unclear what that value means without looking it up. The cache behaviour should be expressed by the named constant from the Tencent X5 settings API. Behaviour must not change.

In ElectiveFragment the x5WebView setup calls getSettings().setCacheMode(-1) right before enabling JavaScript, DOM storage and file access. The -1 is meant as the default cache mode, but the literal hides that. Other fragments and activities do the same with the same literal, and in some of them a nearby comment like "default cache mode" is the only hint. The cause is just a magic number. The X5 SDK's own com.tencent.smtt.sdk.WebSettings class has LOAD_DEFAULT. I'll use that instead of android.webkit.WebSettings, because the settings object comes from the X5 WebView and the imports here already come from com.tencent.smtt.sdk.

LOAD_DEFAULT should be -1, so behaviour should not change, but I still need to check that against the SDK version in use. Each affected file needs the new import. I also need to search the project for other calls to setCacheMode(-1) so none are missed. A test is hard to write here. At most it would assert that the web view's cache mode equals WebSettings.LOAD_DEFAULT after setup.